The add-other-income-source dialog no longer builds against the current tax-return models and form helpers. The country lookups no longer yield a plain nullable string. The dividend and non-89A income objects no longer expose their quarterly date-range block under its old lower-case name. Please bring the fragment back in line so the app compiles again. Behaviour must not change: selecting a country must still store its code, or null when the name is not in the map, and saved quarterly amounts must still prefill the right fields when the dialog opens.

The fragment looks up country values in six places with FormTextHelpers.lookupValue. Three of them sit in the 89A and non-89A removal branches, which read dropdownTextView1 through 3 against nameToCode. The other three sit in the country-row handlers, which read txtCountryOne through Three against reversemap, a swapped copy of the country map. Each result goes straight into a String? slot: the countryName passed to NOT89A, or the explicitly typed countrycode. Further down, when the dialog prefills saved data, it reads five quarterly amounts from dividend?.dateRange and nOT89AInc?.dateRange and writes them into the amount edit texts through ItrFilingDataUtils.toStringOrEmpty.

Both spots now fail to compile. lookupValue probably returns something wider than String?, perhaps Any?, so it no longer fits a String? declaration or the NOT89A constructor. The income models expose the date-range block as DateRange, capitalised like their other members such as NOT89AInc and DividendInc, so the lower-case dateRange access does not resolve.

For the lookups, I cast each result with as String?. I prefer this to making lookupValue generic, because I do not know every other caller and do not want to change the helper's contract from here. I also rule out as? String, because it would turn an unexpected value type into a silent null country code. toString() is worse still, since a missing entry would become the literal text "null". The nullable cast keeps the current meaning: a name missing from the map still gives null, and the comment about storing an entry with a null country code stays true. If a lookup ever returned a non-string value, it would fail loudly, and I would rather learn about that than save bad data.

For the date ranges, I only change the accessor to DateRange on both dividend and nOT89AInc. The inner fields keep their names: upto15Of6, upto15Of9, up16Of9To15Of12, up16Of12To15Of3 and up16Of3To31Of3. Elsewhere the same block is read with capitalised inner names such as Upto15Of6 on some models, so I still need to check which model class these two objects come from and confirm the lower-case inner names are right for it. The quarter-to-field mapping stays exactly as it is: dividends go to amountEditText14, 16, 10, 8 and 9, and non-89A income goes to 15, 18, 20, 17 and 19. The rule that the total field changes only when an amount is present also stays as it is.

Nothing else in this file should need to change, and the lateinit list handling and the save-once flags stay as they are. Other places across the project that touch the same renamed members or narrowed types need matching fixes so the whole build goes through. I should search for any remaining dateRange or untyped lookupValue uses that this pass misses.

Tests should pin down three things. First, picking a known country stores its code, and a name missing from reversemap stores null and not the text "null". Second, removing a row passes the looked-up countryName, null included, into NOT89A for the ITR1 path. Third, opening the dialog with saved dividend and non-89A data fills each of the ten quarterly fields from the matching DateRange entry, and fields whose values are null come out empty.